The fragments hand `disposeIntent` one array built with `arrayOf(...)`, but the view models' `disposeIntent` now takes its actions as a variable-length argument. Every call site should pass its actions in the form that parameter expects, so each intent still reaches its view model unchanged.

In this fragment, `disposeIntent` is called twice, each time with a one-element array. The first sends `ChangeFirstState` to the state view model, only when `firstEnterState` is true. The second sends `ChangeManagerProgress(14f)` to the activity view model; it sits outside the binding check, so it still runs when the binding is null. With `disposeIntent` declared as a vararg, passing a bare array no longer matches the parameter. The fix is to spread each array with `*`. Dropping `arrayOf` and passing the action directly would read better. I keep the spread because it is a mechanical, uniform edit, and I have to repeat it at every call site in the other fragments.

Behaviour should not change. Only the way the argument is passed differs, and the same action reaches the same view model under the same conditions. A test should check that the progress of 14 is still dispatched when the binding is missing. It should also check that `ChangeFirstState` is dispatched only on first entry.